The numeral/Time job misreads talk like "오후 30분", a part of the day and minutes with no hour. It should report no time there, with processResult false and a normal 200 response. It should not build a time from the minutes alone, which would give callers a wrong time.

I am adding a test to InformalJobsTest that calls numeral/Time with talkText "오후 30분", timeRange "09:00,18:00" and formatType hm_01. It expects responseCode 200 and processResult "false". The existing cases cover real times, such as a second found time of "22시 00분". The parser probably treats the part-of-day word plus minutes as enough to form a time, and makes one up when no hour is given. I still need to look at the time-parsing code to find where the hour becomes optional.

Minutes alone, with "오후" or a similar word, should not count as a time. The check should sit where the hour is required, not in post-processing. A request like this must still succeed with a 200 and only report nothing found. The 400 check for a missing talkText has to stay. Talk that does carry an hour, like "22시", must keep working, and the earlier assertions cover that.